In MineFragment, fetchDomain reads the stored "domain_hash_key" into a local called version and passes it on as version, and its doc comment calls it "the version argument". The value is a domain hash, so the naming misleads readers. The name and the comment should say what the value is.

fetchDomain reads preferencesWrapper.getStringValue("domain_hash_key", "") into a local named version. It then hands that local to ProtocolHttp.getInstance().fetchDomain along with a DisposableObserver that is added to disposables. The Javadoc also calls it "the version argument". Nothing in the method treats the value as a version; it is the domain hash kept under that preference key. Anyone reading the call would guess wrongly at what the server receives.

I am renaming the local to domainHash, using it at the fetchDomain call, and rewording the comment to say the domain hash sent is read from "domain_hash_key". Behaviour stays the same: same key, same empty default, same call and observer handling. This follows the other naming cleanups going in alongside, such as ids to lotteryId and isTop to canScrollUp. The parameter name in ProtocolHttp.fetchDomain probably deserves the same look. No test is needed beyond confirming that it compiles.